The track sync screen writes the card's track JSON and uploads the track zip through a utility that lives in an unrelated map/view package outside the card module. That ties the card sync flow to a foreign package just to write one file and look up the zip path. The card module should own its own track JSON writing and its zip location. The behaviour users see must stay the same.

Today TrackSyncActivity converts the location bean to JSON inside a background thread in the BluetoothEventAdapter lambdas. It then hands that JSON to ProjectFileUtils.writeTrackJson along with a TrackWriteCallback built from the adapter. Later, when uploading, it reads ProjectFileUtils.trackZipFile to build the multipart body and the form-data file name. Both the write and the zip location therefore come from the cn.dradavo.mapzone.view package. I want the card module to hold that logic in a small writer class beside DataSyncHelper. It keeps the same static shape, a writeTrackJson(json, callback) method plus a public trackZipFile field, so the call sites only change their class name. I'm deliberately not reworking the upload to pass the file around. A straight swap keeps risk low.

The new writer re-creates both file paths under AppSettings' base directory on each write and creates the parent directory. It writes UTF-8 and calls onFailure2 on an IOException, otherwise onSuccess. TrackWriteCallback must implement the new WriteCallback interface, so I still need to check that class and any other callers of the old utility. The upload reads trackZipFile, and something else presumably produces the zip, so that path has to agree with the one the writer uses. A test should check that the JSON lands in the expected file under the base directory, that the right callback fires on success and failure, and that the upload name matches trackZipFile.